The Vungle adapter reads its configuration parameters ("appId", "adm", "placementId") and the GDPR consent version through string literals scattered across several classes, and one class keeps its own private copy. Keys should come from a single shared definition so they cannot drift apart.

Right now InitializationRequestData.create looks up "appId" and "adm" as inline literals and passes a hard-coded "1.0.0" as the consent version. The interstitial and rewarded adapters repeat "placementId" and "adm" as literals. VungleInitializationAdapter has its own private APP_ID_KEY constant. A typo in any one of these would silently return null from getAdapterParameter and break loading for one ad format or for all of them. I want one VungleKeys holder in the vungle package with APP_ID_KEY, ADM_KEY, PLACEMENT_ID_KEY and GDPR_CONSENT_VERSION, and every call site pointing at it. I'll also drop the Kotlin companion constant so there is one definition, not two.

The string values must stay exactly as they are, including "1.0.0", because the mediation backend sends these keys. A test should check that create still reads appId and adm from the configuration and still passes version "1.0.0". Existing adapter tests that feed these literal keys should keep passing unchanged.